The dialogue view model picks its coroutine threads through an unclear helper, `r0_2`, whose accessors `a()` and `b()` say nothing about which pool they return. Readers can't tell where the drive checks and the config fetch run. The code should name the standard kotlinx dispatchers directly and keep running this work on the same threads as today.

In `AIDialogueViewModel`, `preview` runs `CydalinDriveApi.isBePunished` inside `withContext(r0_2.b())` and `getVideoPreviewPlayInfo` inside `withContext(r0_2.a())`. The `viewModelScope` block runs `config.getConfigList()` inside `withContext(r0_2.b())`. Elsewhere in the same cleanup, `r0_2.a()` becomes `Dispatchers.Default` and `r0_2.c()` becomes `Dispatchers.Main`. Here `b()` maps to `Dispatchers.IO`. I swap the `ge.r0_2` import for `kotlinx.coroutines.Dispatchers` and use those names one-for-one.

I'm keeping the preview-info call on `Default` rather than moving it to `IO`, even though it probably does network work. This step should only make the code readable and must not change which pool anything runs on. The punished check still throws `RuntimeException("checkRep error")` before the preview call. The null-code check after it also stays as it is.

A test should pin down three things:
- a punished file raises that error;
- a punished file never reaches `getVideoPreviewPlayInfo`;
- the config list is still looked up.

`Dispatchers.IO` can't be replaced in tests, so the test has to tolerate real threads. Other files using `r0_2` still need a look so that each accessor maps the same way everywhere.